The remembered UI state holders (the station being shown in the menu, the station being renamed, and similar flags and values) are typed as the unclear name cm1 throughout the screens and callback classes. That hides what they are and makes the code hard to follow. They should be typed under a readable name that says they are mutable state.

In this composable, two slots come from the composer's remembered values, each created with yy0.r(null) when the slot is empty. They are then cast to cm1 and kept as menuStation and renaming. The same cm1 type appears in RadioScreens, StationInfoCalendarSection and InfoMenu, and as fields and constructor parameters in small callback classes such as ho, pa, qa, RootTab, sd, fb, dc2 and m11. It also appears as the return type of my0.e and yy0.w. Every use is a remembered, mutable state holder, so I'm renaming the type itself to MutableState rather than adding a wrapper or leaving comments at each cast.

The rename has to be complete. The type declaration and every reference, including the files I haven't opened yet, must move together, or the casts and constructors will stop compiling. Behaviour should not change at all: the same slots, the same null, Boolean.FALSE and permission-check initial values, and the same calls. So a build that succeeds, plus the existing screen behaviour staying the same, is the main check. A search for any leftover cm1 reference confirms nothing was missed.